When a student taps a critical-question or lecturing notification (and the similar case handled a little further down), the app tries to open the day's subject. If the dashboard response has no courses, the handler crashes instead of doing nothing. Tapping the notification should simply open nothing when there is no course to open.

Both notification handlers call CourseAPI.getSubjectOfDay and, in onGetData, check only that activity is non-null and that result.courses.get(0).activeNode is non-null before starting ModuleContainerActivity in ModuleMode.Lecture. If courses is null, that get(0) throws a NullPointerException. If courses is an empty list, it throws an IndexOutOfBoundsException. Either way the crash happens inside the callback, before the activeNode check can do its job. The existing comment already says nothing should open when there is no active node, so the intent is to fail quietly, and an absent course list fits the same rule.

I'll extend the condition in both callbacks so it short-circuits on a null or empty courses list before indexing. I'm keeping the behaviour of using only the first course rather than searching for one that has an active node, since the comment states that choice on purpose. I'll update the comment to cover the no-course case. The start call still dereferences activeNode.currentContent, and I leave that as it is. A test should feed a result with null courses and one with an empty list and confirm that nothing starts and nothing throws.